The gift-card remark callback imports `FragmentActivity`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from unclear packages such as `a.h.a`, `d` and `d.b.b`. Its null checks all go through one overloaded `Intrinsics.a`. These names do not match the real AndroidX and Kotlin libraries, so the class is hard to read and probably will not link against them. It should use the standard library types and the clearly named null-check helpers. Its behaviour must stay exactly the same.

Right now the callback does three things. If `resultStr` is null, it calls `Intrinsics.a("resultStr")` and throws. If the fragment's activity is null, it calls the no-argument `Intrinsics.a()` and throws. Otherwise it asserts the activity with the two-argument `Intrinsics.a(activity, "activity!!")` and parses the response. On success it looks up the web view, asserts it, and loads the `cardRemark` HTML into it. The three overloads of `a` hide three different intents, and the imported packages are not the real `androidx.fragment.app` and `kotlin` ones.

I'll map each call to the matching Kotlin runtime helper. The no-argument form becomes `throwNpe`. The two-argument expression checks become `checkNotNullExpressionValue`, keeping the same message strings. The parameter check becomes `checkNotNullParameter`, which also takes the value, so I pass `resultStr` itself. The trailing `throw null` statements can stay; they are unreachable after a throwing helper but do no harm. I could add a small shim that keeps the `a` names, but that would preserve the unclear naming, so I'd rather point straight at the library. The price callback, the exchange callback and the address response classes use the same pattern, some with `d.b.b.d_2` and `d.f.a`. They need the same treatment, including renaming `a(Object)` to `invoke` there, and probably other files do too.

A test should pin down that a null `resultStr` and a null activity each still throw. It should also check that on success the remark HTML reaches the web view, and that a failed response leaves the view untouched.